TaggedHolder no longer fits the types around it. Its transformer entry point does not match the current Transformer contract. The remote call declares its connection with an unclear type that differs from the one it casts to. The messenger task handling calls Task members by one-letter names instead of the standard Task API, and the insets-bounds constructor uses a conversion that does not take the platform bounds. The class should compile against these interfaces with unchanged behaviour.

Several members of TaggedHolder are out of step with the types they use. transform takes a bare Any?, but the Transformer contract probably now takes the new TransformInput wrapper, so that override has to change. In accept, the connection is cast to MessagingServiceClient but stored in a variable typed com.google.android.gms.common.internal.a. That name is unclear and disagrees with the cast, so I declare it as MessagingServiceClient. handleMessengerTask calls task.g(), task.e() and .h(...) on a com.google.android.gms.tasks.Task. The standard members are isSuccessful, result and continueWithTask, and TaskImpl overrides isSuccessful and getResult. I use those names and keep the logic as is: return the task if it did not succeed or has no "google.messenger" key, otherwise send arg and continue on TaskExecutors.DIRECT with RpcContinuations.UNWRAP. For the bounds constructor, InsetsValue is an alias for androidx Insets. of does not accept platform Insets, so toCompatInsets is the right conversion for lowerBound and upperBound.

The transform change needs a closer look. The stored UnaryFunction takes Any?, so it now receives the TransformInput wrapper itself, not its value. I need to check whether the functions stored in second expect the wrapper or should get host.value. Tests should cover handleMessengerTask for three cases: a failed task comes back unchanged, a null or key-less bundle returns the same task, and a bundle with the key yields the continued send. Kind 11 should map the lower and upper bounds to first and second.